On the phone-binding screen in PerfectedPhoneActivity, several failure paths leave the UI stuck. The wait dialog can be left hanging. If the code-send response can't be parsed, the countdown keeps running and the user gets no feedback. The timer also keeps ticking after the screen is closed. Failures should clear the spinner, report a network problem, reset the resend button, and stop cleanly when the user leaves.

In the submit handler, bindPhone2() is started first and DialogUtil.showWaittingDialog(this) is called only after it. The comment there says only bindPhone2's successful() closes the dialog. If the callback fires before the dialog shows, or the request fails, the dialog can stay open. I'll show the dialog first, then start the request, and update the comment to say bindPhone2's callbacks close it. I still need to check that the failure callbacks in bindPhone2 actually dismiss it, which probably means a separate edit in that method.

In the send-code response handler, object.getString("message") throws when the key is missing. The JSONException catch then only prints a stack trace, so the countdown keeps running with nothing on screen. I'll use optString for the blank check, since getString is only called after the check passes. In the catch I'll show "网络异常" with ToastUtil2, then cancel countDownTimer and call onFinish() by hand so the resend button is restored. cancel() doesn't fire onFinish on its own. I'll also add onDestroy to cancel the timer, with a null check, before calling super. A test should cover three things: a response with no message key, malformed JSON resetting the timer, and finishing the activity mid-countdown without the timer touching the views afterwards.